In ListScene, the private array holding the two PairSet caches is named `cache2`. The name wrongly hints at a second cache or a version number, when it actually holds both caches indexed by `which`. It should get a name that says it is the collection of caches, so the cache-handling code reads clearly, with no change in behaviour.

ListScene keeps a two-slot PairSet array, `cache2`, that createCache, setCache and getCache index by `which`. createCache builds a PairSet sized from the source's count, with capacity at least 8, and copies everything in. setCache creates the entry the first time and afterwards copies into the existing object with copyFrom, so any reference handed out by getCache keeps showing current data. None of that logic is wrong; only the field name is misleading. It suggests a single "second cache", which makes readers doubt what index 0 is or whether some other cache field exists.

I am renaming it to `caches`, which says it is a plural, indexed container, and keeping the type, size and every access pattern as they are. The field is private, so every reference should be inside this class: the declaration and the three methods. Still, I should search the file for any other use before finishing. Subclasses only reach the data through setCache and getCache, so their signatures stay as they are. There is no behaviour to test beyond checking that it compiles and existing behaviour holds.